The pattern and wallpaper views run statements in their constructors that do nothing useful. They call System.currentTimeMillis() and discard the result, measure a path's length and never use it, create objects nobody keeps, and compute locals that are never read. I want these views cleaned up so each constructor does only real work, while drawing stays exactly the same.

In CircuitPatternView the constructor calls System.currentTimeMillis() and ignores the value. After the first long run of lineTo calls it builds a PathMeasure on this.path, calls getLength(), and throws the result away. Neither call changes any state, so both can go, and the PathMeasure import goes with them. The constructor also runs `this.path = new Path()` just before the unit offsets are computed. Before I delete that line I need to confirm that path is already set to a fresh Path earlier, probably in a field initializer or an earlier assignment. If it isn't, the following moveTo and lineTo calls would hit a null path, so I must check this first. The same cleanup applies across the sibling views: discarded timestamps, unused locals, repeated size assignments, and CornerPathEffect or RectF objects that are created and never kept.

A test should pin down that each view still draws the same output. For CircuitPatternView it should check that the path is non-null after construction and that its bounds match what they were before for a few widths, including a width under 35, where unit becomes 0.